The room activities give their full-screen dialogs (right answer, wrong answer, zoomed image, end of game) a see-through window background by passing the bare number 0 to `ColorDrawable`. Someone reading that call has to know that 0 means fully transparent ARGB. The behaviour is fine; only the intent is unclear. The same call appears in many room screens. Each of them should say plainly that the background is transparent, so the code explains itself, and the dialogs should look exactly as they do now.

In this room, each of the four dialog builders sets the window layout to MATCH_PARENT, applies `R.style.DialogAnimation` where the method uses it, and then calls `setBackgroundDrawable(new ColorDrawable(0))`. The zero is an ARGB int whose alpha byte is zero, so the window background is already fully transparent. The only issue is readability: the magic literal hides what is meant. It also sits next to code like `myTimer.cancel()` and `setCancelable(false)`, where a reader is trying to follow what the dialog actually does.

The fix I want is to replace the literal with `Color.TRANSPARENT`, which is defined as 0. That makes this a pure renaming with identical runtime behaviour. I considered a shared helper or a dialog style with a transparent `windowBackground`, since the same five lines repeat across every room. That would be a larger refactor touching layouts and themes, and it would risk changing animation or sizing behaviour. Swapping the constant keeps the edit mechanical and easy to review. This file does not yet import `android.graphics.Color`, so I add that import next to `Typeface` and `ColorDrawable`. The other room activities carry the same pattern. Room5, Room8, Room11 and Room12 get the same substitution, and Room5, Room8 and Room11 also need the import. Any other rooms still using `ColorDrawable(0)` probably need a search to catch them.

Nothing here is conditional, and there are no bounds or edge cases. The cancelable flags, timers and animations stay exactly as they are. A test can only confirm that behaviour is unchanged: each dialog's window background still resolves to a `ColorDrawable` with alpha zero, and the dialogs still render over the room with nothing opaque behind their content. A successful compile covers the import.